The text-entry strip drawn at the bottom of the screen in GameWorld uses opaque width variables named w0, w1 and w3. Nothing tells a reader which is the full text width, which is the one-character cursor width, and which is the width of the currently shown portion. The names should describe what each measurement is, so the box and cursor drawing is easy to follow and safe to edit. Rendering must stay exactly as it is today.

The block fills drawContext from levelData.gravity and measures it with backdrop.measureWidth, storing the result in w0. It then sets length to 1 and measures again into w1, which is the width of one character step. It then sets length to shownLength and measures into w3. The background rectangle spans 10 + w0 + w1 + 1. The blinking cursor, drawn when cursorBlink >= 0, is a filled rectangle plus an outline at x = 10 + w3, with width w1 and height rowY. The existing comment already calls w1 the "one-step width", but the names themselves say nothing, and the numbering skips w2, which makes it look as if a variable has gone missing.

I'll rename them titleWidth, cursorWidth and shownWidth to match their roles. I'm changing names only: no measurement, no order of the length assignments, and no colour or coordinate expression changes, because each measureWidth call depends on the drawContext.length set just before it. The risk is a missed reference, but all uses are local to this block and the compiler will catch any leftover. There is no behaviour to test beyond a visual check that the strip and cursor draw the same as before.